ColorUtils lives in several packages today: style, color, util and drawable. Each copy exposes overlapping helpers under different names, so callers such as the theme detail screen depend on whichever variant they happened to import. Colour handling should go through one consolidated ColorUtils with a single, consistent set of operations. That keeps theming behaviour uniform and maintainable.

This fragment imports ColorUtils from the baseui view.style package and colours the agreement text's links with getLinkColor(). Other callers pull their ColorUtils from the color, util or drawable packages and use differently named helpers for the same ideas, such as toColorString, setAlpha, mix and alphaToPercent. With the helpers converging on a single theme-package ColorUtils, this file has to switch its import. It also has to use the unified API for the link colour, which is getAccentColor(). I keep the ClickableLinkMovement setup and the surrounding view code as they are. Only the colour source changes.

One thing still needs a look: whether getAccentColor() returns the same value getLinkColor() used to. If the link colour was previously derived differently, for example with a tint or alpha, links in the agreement text could change visually. A quick check is to compare the agreement text's link colour on this screen before and after under a couple of themes.